The Either type used throughout the parsers and decoders has single-letter method names whose meaning is unclear: `h()` reads the contained value, `a(...)` on the factories builds a Left or Right, `a()`/`b()` choose a projection, and `a(...)`/`b(...)` on a projection mean flatMap or map depending on context. Code such as `RecursiveConsParser` is hard to read and easy to get wrong as a result. The Either API should use descriptive names (`value`, `create`, `left`/`right`, `either`, `map`, `flatMap`, `fold`), and every caller should use them. Behaviour must not change.

In `RecursiveConsParser` the result-combining method takes a pair of Either outcomes. If both are `e.l.Left`, it reads each error with `h()`, combines them with `ParseError.combine`, and wraps the result with `LeftFactory.a`. If only one side failed, that side's errors go back alone. If both are `e.l.Right`, it reads the head and the `g.o` rest with `h()` and builds a Right from `g.p.a(rest).a(head)`. Any other shape falls through to the rejection path. `step` runs the left parser and chains on its right projection with `b().a(...)`. When the left step equals `y.a`, it runs the right parser and maps over its right projection with `b().b(...)`. Otherwise it returns a new `av` wrapping an `aB` of the updated head and the remaining state, built with `RightFactory.a`.

The problem is readability, not behaviour. One letter means different things depending on the receiver. `a` is a factory constructor, a left projection, flatMap on a projection, or fold on an Either. `b` is both the right projection and map. A reader has to work out the receiver type at every call site to tell `b().a` from `b().b`. I want to rename the Either members to descriptive ones and update every caller, so each call site states what it does: `value()`, `create(...)`, `right()`, `left()`, `either()`, `map`, `flatMap` and `fold`. I could leave the old names in place as deprecated aliases, but that keeps two spellings for every operation. A clean rename across all callers is simpler to review because it is purely mechanical.

I have to be careful about scope. Only Either-related members get renamed. The pair accessors `G()` and `h()` on `e.aB`, and `pair.G()`/`pair.h()` in this file, belong to a different type and must stay as they are, even though `h()` collides by name with Either's old accessor. The same goes for `g.p.a(...).a(...)`, `entry.a()`/`entry.b()`, the `aM.a.j()`/`aM.a.k()` calls and `A.a(...)`. The cast to `(e.l.Left)` or `(e.l.Right)` before each `value()` stays, because the accessor lives on the concrete classes. Other callers need the same treatment: `ResultChain`, `ResultFactory` and `DecodeResult`, which use `create`, `fold`, `right().map` and `right().flatMap`. There are probably more callers across the project that still need a look. A comment in `ResultChain` that mentions `a()` should now say `fold()`.

Argument order is the subtle edge case. Renaming `a(f, g)` to `fold(f, g)` must keep the left handler first. Renaming the right projection's `a`/`b` to `flatMap`/`map` must not swap them. `step` relies on the outer call returning an Either directly, which is flatMap, and on the inner call wrapping a value, which is map.

Tests should pin down that behaviour is unchanged. When both sides fail, the combined `ParseError` comes back. When one side fails, only that side's errors come back. When both succeed, the head is prepended to the rest. `step` should delegate to the right parser only when the left step is `y.a`, and otherwise carry the right state over untouched. Decode success and failure round-trips through `DecodeResult.combine` would catch any swapped fold arguments.